In the video preview screen, the upload success callback calls its result parameter `t`. That name says nothing, and it probably differs from the name the callback base class gives that parameter. Rename it so the code reads clearly and matches the callback's signature, with no change in behaviour.

Right now `onSuccesses` in the `TuoHttpCallback<UploadImageRsp>` observer takes the upload result as `t`. It checks that `t` is not null and that `ossUrl` is not empty, stores `ossUrl` in `mVideoUrl`, and passes it to `uploadFileVM.uploadVideoResume`. The name `t` tells a reader nothing about what the value is. It probably also differs from the name declared in `TuoHttpCallback`, and Kotlin warns when an override renames a parameter. I'll rename it to `resultBean` and leave the logic alone.

I'm not adding handling for the empty case. The comment says that when the response is null or `ossUrl` is empty, no second request is made and the screen stays open, and that stays as it is. Other overrides of `onSuccesses` in the project probably still use `t` and should get the same rename. A test should confirm that a non-empty `ossUrl` still triggers `uploadVideoResume` with that URL, and that a null result or empty `ossUrl` triggers no call.